In the method that upgrades a named table with a named connection reference, the local variable holding the connection bean is misspelled as "geoTolsConnectionBean". It should be spelled correctly so the code reads cleanly and matches the GeoTools naming used elsewhere. Behaviour should not change.

The method upgradeNamedTableWithNamedConnectionRef takes the connection bean from the GeoToolsNamedTableBean and keeps it in a local named geoTolsConnectionBean. It builds an owner attribute when a schema name is present, or leaves it empty. Then it formats UPDATED_CONNECTION_REF_NAMED_TABLE with the connection's resource id, the owner and the table name. The only problem is the typo "Tols" in the local name. It does nothing at runtime, but it looks sloppy and makes searching for the type's usual name miss this spot.

I could simply fix the spelling to geoToolsConnectionBean. The method is short, though, and the type already says GeoTools, so I'll rename it to connectionBean instead. That is shorter and still clear. The variable is local and used in only two places, the declaration and the format call, so nothing outside the method changes. No new test is needed. Existing tests of the connection-ref upgrade output, with and without a schema name, should keep passing unchanged.